In AdManager, the field that holds the evaluation status is called `count`, and the parameter of `setMessage` is named `na`. Both names mislead readers about what the values mean. The status field should read as a result code. Callers such as ExpressionRunner should also use clear local names for the result and its text. Behavior must not change.

Right now AdManager keeps the evaluation status in a public int called `count`. The constructor that takes a Complex fills it from `c.status`. The constructor that takes an int sets it directly and sets the value to a NaN Complex. `getCode()` returns it, and `hasError()` treats any value above zero as an error. The name `count` suggests a tally, but the field is really a code. `getCode()` already calls it that, so I'll rename the field `code` to match. I'll also rename `setMessage`'s parameter from `na` to `message`. The method ignores it and returns `this`, and that stays as is. Filling in that method is outside this cleanup.

The field is public, so any direct access elsewhere in the project would break after the rename. I need to search for `.count` on AdManager instances and update those uses. In ExpressionRunner I'll rename `cres` to `result` and `st` to `text`. Its switch on `getCode()` keeps the same cases. A test should confirm that `getCode()` and `hasError()` return the same results as before for status values 0, 1 and 2, for both constructors.